The map helper that removes a marker is spelled `removeMarke`, a misspelling that shows up at every call site in the track, check-track and home screens. It should be called `removeMarker` so it reads correctly, matches `addMarker`, and is easy to find. Behaviour must not change.

`BaiDuMapUtil.removeMarke` takes a `Marker` and calls `remove()` on it when it is not null. Callers count on that null check. `HomeFragment` passes `startMarker` and `endMarker` right before reassigning them, and they may still be unset at that point. `CheckTrackActivity` and `TrackActivity` pass values taken from `markerMap`. The only problem is the missing "r", which breaks the pairing with `addMarker` and makes searches for "removeMarker" miss it.

I am renaming the method outright instead of keeping `removeMarke` as a deprecated alias. It is a static helper inside the app, so every caller can be fixed in the same change. The null guard and body stay exactly as they are. Other files probably also call the old name, so I will search the whole project. Any caller left behind will fail to compile, so a clean build is the real check. A small test can confirm that passing null does nothing and that a real marker gets its `remove()` call.